The Mobage activity class carries boilerplate that current Android tooling flags as noise. It casts the result of every findViewById call to WebView or Button, even though the call already returns the right type. In onResume it declares a URI as null and assigns it on the next line, and it copies the incoming intent into a second local before reading the Mobage bundle from it. Lint and IDE inspections warn about all of these. The code should be tidied so those warnings go away, with no change in behaviour, making the class easier to read and review.

In setWebView and the setup code that wires the header buttons, each view lookup is cast explicitly: the web view, plus the home, mypage, game, back, reload and close buttons. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts are redundant, and inspections mark them. The code works; it is just noisy, and the same pattern shows up in the web view client and the login dialog. I want the whole cleanup to cover these files consistently rather than only this activity.

Dropping the casts only works if findViewById is the generic variant. That variant comes with API 26 as the compile target, so the project is probably already building against it, or the IDE would not report the casts as redundant. I still need to check the compile SDK before relying on inference. The assignment targets stay typed as WebView and Button, so a mismatched layout would still fail at runtime the same way a cast would. Nothing about the null handling changes.

In onResume, the URI is declared null and assigned immediately inside the same try block. Folding that into one declaration keeps the variable scoped the same way. It also leaves the URISyntaxException path inside the try unchanged, because the constructor call stays where it was. The startIntent local is a plain alias of intent and is never used for anything else, so reading the Mobage bundle straight from intent is equivalent. I first need to confirm that startIntent has no later uses in the method. If the block that checks mobageBundle refers to it, those references must switch to intent too.

The companion files get the same kind of treatment. The web view client comparison drops a pointless string concatenation of an empty literal. The install referrer getter returns the preference directly. In the Mobage class, the game activity class becomes a wildcard Class, which removes the unchecked cast and its suppression. That last one needs a look at how gameActivityClass is used afterward, probably for an Intent, which accepts Class<?>, so the wildcard should be fine.

There is no new behaviour to test, so the test is mostly a regression check. The app should build without new warnings. The activity should inflate, and each header button should still respond. Launching with a uri extra should still build the welcome login URL from the token query parameter. Launching with the Mobage bundle extra should still take the same branch as before.